The event list adapter still uses variable names left over from a song list: the constructor parameter is `songModels` and each row's item is called `songModel`, even though both are events. This misleads anyone reading or maintaining the event screen. The names should describe events, the same naming cleanup should go through the sorting code in MainActivity, and nothing about how the list behaves should change.

Right now `EventListAdapter`'s constructor takes `ArrayList<EventModel> songModels` and assigns it to the `eventsModels` field. In `getView` the item from `eventsModels.get(position)` is stored in a local called `songModel`, which then fills the date, place, price, lineup and image views. Nothing in this code deals with songs, so the names are just wrong. My plan is to rename the constructor parameter to `eventsModels` and assign it with `this.eventsModels`. I need `this.` because the parameter now hides the field, and without it the assignment would set the parameter to itself and leave the field null. I'll rename the local to `model`, which is short and clearly means the row's event. In MainActivity, `sortedAr1` becomes `sortedIds`, since it holds ids in sorted order.

This is a rename only, so behavior must not change. A test should check that the adapter still returns the passed list's items and still binds the same fields. The `"PRIX:"` prefix stays as it is. `FUser.currentUser()` can still return null, and I'm not touching that here. I still need to look at the rest of `getView` and check whether the click listeners refer to `songModel`, because any such use has to be renamed too or the code won't compile.